The home screen goes wrong in two ways when it loads the user's houses. If the house-list call answers code 200 with `data` set to JSON null, loading fails and the user probably sees an error toast instead of a home screen with no house pages. And when the chosen house is the first one in the list, its own project code is not used: an older project code from a previous session stays in storage, so the home screen probably loads content for the wrong project. Both cases should work, and tests should hold them in place.

In `HomeViewModel`, the `getMyHouse` flatMap checks `it.get("data") != null && it.get("data").asJsonArray != null`. With Gson, a field that is explicitly null comes back as `JsonNull`, not as a Kotlin null, so the first check passes. Then `asJsonArray` on `JsonNull` throws instead of returning null. The error probably goes down the error path and sets `toastMessage`, so a harmless empty answer looks like a failure. The fix is to ask `isJsonArray`, which covers both null data and data of the wrong shape. Then the else branch can handle it as "no houses".

The second fault is in the house selection. `contractCodes` mirrors `houseList`, and `indexOf(houseOwnerId)` gives the position of the chosen house. The guard `validPosition > 0` treats index 0 as "not found", so the first house never sets `projectCdParam` from `house.projectCd`. Whatever project was passed in or already stored stays in use. `indexOf` returns -1 when nothing matches, so the right check is `>= 0`. I could look the house up by id some other way, but the mirrored lists are already relied on, and changing the bound is the smallest correct fix.

For the tests, the existing `homeShowsTheHouseAndTheSectionsInOrder` already signs in with a house that is first in its list, so it covers the off-by-one case. I will put a stale `PROJECT_CD` of "P0" into `SpUtils` before `startMain()`. After that I will assert that the stored project equals the test's `project`. That pins down that the first house's own project takes over. It probably depends on the view model writing the chosen project back to storage, and I should confirm that path when I run it.

The null-data case needs a server that answers differently from the shared test server. I will start a small `HttpServer` on 127.0.0.1 with port 0. It answers every path with `{"code":200,"msg":"ok","data":null}`. I will point `NetworkApi.SERVER_PROPERTY` at it, and in a finally block restore the earlier value (or the shared server's address) and stop the fake. Then I call `HomeViewModel().loadHouseList(...)` directly and wait until either pages or a toast arrives. The test asserts that there is no toast and that the pages list is empty. Waiting on either signal keeps the test from hanging if the old failure comes back, and the toast assertion still reports it clearly.

A few other spots need the same kind of care, since JSON null slips past plain `!= null` checks. The banner and party providers read `outUrl` the same way and need an `isJsonNull` check. The often-used menu report should drop its network errors instead of raising them. Those are covered in their own tests.